Null checks, equality checks and string joining in this helper class go through a project-local ArgumentChecks class. Other files use their own copies of that class, in different packages and with different method names. So the same checks are spelled several ways, and it is unclear which copy is meant. We want these call sites to use the Kotlin runtime's standard intrinsic helpers. Results, exceptions and the names passed in must stay as they are. Then there is one well-known set of checks instead of several drifting copies.

Right now every public static helper here except getLastArgumentType starts by passing its arguments to ArgumentChecks.checkParameter, each with a label such as "<this>", "builtIns" or "flexibleId". After calls that might return null, it passes the result to ArgumentChecks.checkExpression with a source-like label, such as "fqNameSafe.toUnsafe()" or "arguments.last().type". replaceTypeOrigin and createFlexibleType use ArgumentChecks.areEqual for equality. createFunctionType builds the built-in class name with ArgumentChecks.concat("Function", parameterCount). The import comes from a checks package.

The problem is duplication, not a single wrong result. Other files import an ArgumentChecks class from app.util and from intrinsics. Those copies use checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, while this one uses checkParameter, checkExpression and throwUninitialized. These are probably parallel copies of the same small set of runtime checks. kotlin.jvm.internal.Intrinsics already offers that set under the standard names, so I'll point every call site at it and stop keeping local copies.

The mapping is one to one. checkParameter becomes Intrinsics.checkNotNullParameter, checkExpression becomes checkNotNullExpressionValue, areEqual keeps its name, and concat becomes stringPlus. Every label string stays exactly as it is, because the labels are what a failure message reports. I thought about keeping ArgumentChecks as a thin delegating wrapper so the call sites wouldn't change. That would still leave several classes with different names for the same thing, which is the confusion I want gone. Calling Intrinsics directly also makes these sites read like every other Kotlin-interop call.

A few spots need care. In createFunctionType the concatenation joins a String and an int. I need to confirm that Intrinsics.stringPlus turns the number into a string the same way the old concat did. If not, getBuiltInClassByName would look up the wrong name. areEqual must stay null-safe. In replaceTypeOrigin, enhancement is already checked for null before the equality test, but createFlexibleType compares str, which is null-checked just before. Both rely on areEqual being a plain equals with null handling, and the Intrinsics version should match. The checkNotNull* methods probably throw a different exception type or message than the old helpers did. Anything that catches or matches those messages still needs a look. getLastArgumentType has no parameter check, and it calls isFunctionType, which checks "<this>". That stays as it is.

Beyond this class, the same swap belongs in the other places that import any ArgumentChecks, such as the observer and click-router classes. Those also switch throwUninitialized and throwUninitializedPropertyAccessException to Intrinsics.throwUninitializedPropertyAccessException, keep the "binding" label, and keep the throw null that follows. The Kotlin stdlib has to be on the compile classpath for every module that touches Intrinsics; I expect it is, but I'll check the build files. Once no caller is left, the local ArgumentChecks classes can probably be deleted, but first I'll search for remaining references.

Tests should check several things. Passing null for a non-null parameter, such as buildJvmSignature with a null classDescriptor, still fails, and the message names that parameter. createFunctionType with n parameters still resolves the built-in "Function" class for that arity, which covers the stringPlus change. createFlexibleType with any id other than "kotlin.jvm.PlatformType" returns an error type whose text contains the id and both bounds, and does not throw. replaceTypeOrigin returns the bare type when the enhancement equals the type or is null.